BoxImageLoader loads the icons for search and password boxes (the search icon, the clear icon, the password error icon and the show/hide icon) by calling a method on ThemeManager's image loader that no longer matches the loader's API, so the uikit box code fails to build. The icons should load through the loader's current call so that boxes show their themed icons again.

Each of the four BoxImageLoader functions works out a path from getSearchBoxData() or getPasswordBoxData(), picking the clear, error or hide path from the view's state in the when blocks. It then calls ThemeManager.imageLoader.load(context, imageView, path). The loader API is being brought in line across uikit: the message view now calls loadImage with the same argument order, and loadNinePatchDrawables callers now handle a null result. That points to loadImage as the single-image entry point. The fix is to swap load for loadImage in the four calls and leave the path selection alone. I am not adding a load alias to ThemeManager, because the loader's method set should stay as it is.

I still need to check whether loadImage accepts a nullable path, and how it behaves on an empty one, since some box data paths may be unset. Other callers of load elsewhere in uikit probably need the same rename. A test should check that each BoxImageLoader function sets the right themed drawable for each state.